On the custom on-screen keyboard, the delete key only works when the search field has focus. If focus moves elsewhere, pressing delete acts on that other view or does nothing. Delete should always remove the character before the cursor in the search field.

In onKey, the KEYCODE_DEL case builds a single ACTION_DOWN KeyEvent flagged as coming from the soft keyboard and keeping touch mode. It then hands that event to activity.dispatchKeyEvent. The activity routes it to whichever view currently holds focus. So the delete depends on focus, and the keyboard is meant to type into edit_text_search. Whenever the search field has lost focus, the backspace ends up elsewhere or is dropped.

The fix is to send the same event straight to edit_text_search.dispatchKeyEvent. That way it reaches the text field whether or not it is focused. The event and its flags stay as they are, and only a key-down is still sent. I'll update the comment to match. The other key cases are outside this fix; they probably already insert into edit_text_search, but that's worth a quick check. A test should take focus away from the search field, press delete, and confirm that exactly one character before the cursor is removed from it.